The waypoint sync code no longer compiles against the regenerated GraphQL input types, because the server schema renamed several input fields. The photo and group sync payloads need to match the current schema so that waypoints, groups and photos upload again.

WaypointSyncHelper currently builds each WaypointPhotoAttributes with databaseId set absent, databaseNotMatchingReason carrying the photo's databaseReference, and deleted. Group attributes also use a plain deleted field. The regenerated input types now have databaseReference, waypointPhotoDeleted and waypointGroupDeleted instead. The old mapping also looks wrong: the reference goes into a "not matching reason" slot. The schema now has a proper databaseReference field, so I can map the value there directly and drop the databaseId argument entirely.

I keep the existing optionality. A null databaseReference stays Optional.absent() so the field is omitted. deleted, createdAt and updatedAt stay present. The same renames touch WaypointAttributes, StateResolverInput and CopyWaypointInput in the sync service and the view models, so those call sites must change together. A test should check that a photo with a reference sends it as databaseReference, that a null reference is omitted, and that the deleted flags land in the new fields.